Submitting a support ticket starts an Rx subscription that nothing ever disposes of. If the user leaves the ticket form while the request is still running, the result still arrives and is written into the screen's state after the ViewModel is gone. In-flight submissions should be cancelled when the form's ViewModel is cleared, so they don't leak or touch dead state.

Right now submitTicket() in FormBaseTicketViewModel calls createTicket(), applies schedulers and subscribes. The success and error callbacks set submissionState, but the Disposable returned by subscribe is thrown away. Because of that, the ViewModel has no handle to stop the work. When the screen is finished and onCleared runs, the Completable keeps running. It holds a reference to the ViewModel through the lambdas and posts to LiveData that no one observes anymore. If the user submits several times, several of these orphaned subscriptions can pile up.

My fix is to give the ViewModel one CompositeDisposable, add each submission's subscription to it, and clear it in onCleared before calling super. I prefer a composite over a single nullable Disposable field. It handles repeated submits without losing earlier handles, and it gives this class one place to add to if it subscribes elsewhere later. Calling clear rather than dispose is fine, since clear still disposes everything the composite holds.

A test should pin three things. Calling onCleared while createTicket() has not completed disposes the upstream, for example checked through a subject's hasObservers. No state update follows the dispose. A normal completion still ends in Submitted.